When the screen opens and a cached device state exists, the temperature label still shows the recipe's step-0 value in Celsius, even if the user works in another unit. It should show the temperature in the user's chosen unit, so the screen agrees with the device's settings.

Right now the screen calls queryTempDataCallBack(ConstantCache.acObject) first, when the cached object is non-null. That call sets workState, tempType and the button text, and probably writes the temperature in the user's unit. Then tvTemperature.setText runs and overwrites the label with process.get(0).getTem() plus the Celsius suffix. Any unit conversion the callback does is lost. The fix is to set the default Celsius text first and run the callback after it, so its value wins. I could compute the unit inline in the setText line instead, but that would copy conversion logic the callback already owns.

The default text does not read workState or tempType, so moving the callback after it does not change what it shows. tvTime is still filled after the callback. I still need to check whether the callback also writes the time label, because if it does, that value would be overwritten the same way.

When acObject is null, the label keeps the step-0 Celsius value. A test should open the screen with a cached state in a non-Celsius unit and check that the temperature is shown in that unit. A second case with no cached state should show the step-0 value with the Celsius suffix.